The opening-quote check in DelimitedTokenizer is hard to read. It compares boolean results against true and wraps a negation in extra parentheses, which makes it easy to misread. Simplify the condition so its intent is clear while keeping the tokenizing behaviour exactly as it is.

The condition decides whether trimmedResult starts a quoted run that must be joined to later tokens. It does that when the token's first character is a single quote and either the last character is not a quote or the token is one character long. As written, it compares each `.equals` result with `== true` and nests the negation as `(!(x) == true)`. Because `!` binds tighter than `==`, that reads as `(!x) == true`, which is just `!x`. So I can drop the comparisons and the redundant parentheses and keep the same logic.

The lone "'" case still matters. Its first and last characters are the same quote, so only the length-one check sends it into the joining branch, and that check has to stay. Nothing outside the condition changes. A test should pin three cases: "'a" gets joined, "'a'" does not, and a lone "'" does.